The payment-result handlers read the CMB SDK response through its fields `a` and `b`, names that say nothing about their meaning. The response now exposes `respCode` and `respMsg`. Every activity that handles `onResp` should read the code and message through those names, and its behaviour should not change.

In this activity, `onResp` builds a log string from `cmbResponse.a` and `cmbResponse.b`, logs it, and checks `cmbResponse.a == 0` to decide whether the call succeeded. Only when `isPaying` is still true does it continue with the success flow. Because the `CMBResponse` fields are now `respCode` and `respMsg`, these reads have to be renamed. I'll swap the field names and leave everything else alone: the same format string, the same comparison against 0, the same `isPaying` gating. Another option would be to wrap the response in a helper that returns the code and message. That would add an extra layer for what is really just a rename, so I'm not doing it.

The same reads appear in the `onResp` of AllBillActivity, PrepaidWaterRechargeActivity, NewPrepaidWaterRechargeActivity and the Kotlin CMBPayResultActivity. In CMBPayResultActivity, `b` is also put into the failure intent. All of them need the same rename, and the comment that mentions `b` should be updated too. I should search the project for any other remaining `.a` or `.b` reads on `CMBResponse`. A test should check two things: a response with code 0 and `isPaying` true still follows the success path, and a nonzero code does not.